The Gitee auto-updater breaks in two situations. When the releases endpoint answers with something that has no tag name, such as an HTML error page or a JSON "Not Found" body, the check should fail quietly and log the usual version-format error instead of crashing. When the server's update folder does not exist yet, the download should still succeed. Right now it cannot write the file.

Right now `check` parses the response with `JsonUtils.fromJson` into a `GiteeReleasesEntity` and calls `getTagName()` on it straight away. It then matches the result against `UpdaterConstants.VERSION_PREFIX_REGEX`. An HTML page probably fails to parse and gives a null entity. A JSON body with only a `message` field gives an entity whose tag name is null. Either way we get a NullPointerException instead of the clean `Boolean.FALSE`. I want both nulls handled in front of the regex check. That way the existing error log and return path cover them, and I don't need a separate branch. I'll adjust the comment too.

For the download, the target is built under the Bukkit update folder. If that directory is missing, `Files.copy` fails. I'll call `mkdirs()` on the parent just before copying. That creates the folder only when we actually download, so a run with no update leaves no empty folder behind. I'll also switch from `Bukkit.getUpdateFolder()` to `getUpdateFolderFile()`, which gives the File. The example plugin's listing code needs the same switch.

The tests should cover several things. Serve an HTML body and a no-tag body and assert that `check()` returns false. Point the update folder at a path that does not exist yet. Then assert that a no-op update never creates it and that a real update does create it.